The removeItem method in DeleteButton is hard to read. Its parameters are single letters, c and p, and it compares the SDK version against a bare number, 11. Readers have to puzzle out what each value means. I want it self-explanatory without changing what it does.

Right now removeItem takes a Context c and a String p. It logs the attempt, opens an Orders database, and deletes rows matching product_id. It refreshes the basket counter through BasketButton.refreshCount only when Build.VERSION.SDK_INT is at least 11. Then it casts c to BusketActivity and calls refreshOrders. None of that logic needs to change. The problem is purely readability. The names c and p say nothing, and the literal 11 only makes sense because a comment explains it. I'll rename the parameters to context and productId and update the doc comment to match. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11, so the condition stays exactly >= 11.

Renaming parameters doesn't affect callers, because Java passes arguments by position. So nothing else should need editing. The BusketActivity cast and its spelling stay as they are. Existing behaviour should still hold, and a test only needs to confirm that deleting a product still removes its rows and triggers refreshOrders.